In BackendConsoleFilterHost, several methods put a freshly built object into a local variable and then return that variable on the next line. This happens when building the composite console filter and when building the highlighter and hyperlink models. The extra locals and the blank line add noise and draw "redundant local variable" inspection warnings. The code should return these values directly. Behavior must stay exactly the same.

Right now the method that builds the filter collects stackFilters and filters, builds a CompositeFilter from them, stores it in composite, and returns composite. createModel does the same thing twice. In the no-hyperlink branch with a text attributes key, it binds a FilterHighlighterModel to highlighterModel and then uses that name as the branch's value. At the end it binds a FilterHyperlinkModel to hyperlinkModel, leaves a blank line, and returns it. None of these locals is read more than once, so each can be folded into the expression it holds.

I will inline each one: return the CompositeFilter directly, make the FilterHighlighterModel constructor call the last expression of the if branch, and return the FilterHyperlinkModel directly. I will leave the other locals alone. keyModel, key and properties are still named intermediate values. Inlining them would make the long constructor calls harder to read, and that is not the goal. The warning branch that calls LOG.warn with the decodeString message and returns null also stays as it is.

The constructor arguments and their order stay the same, and so do the null-return paths, so callers see identical results. The type of the if expression is still FilterHighlighterModelBase?. No test needs to change. The existing behavior is enough to check: a result item with a text attributes key and no hyperlink still gives a FilterHighlighterModel with the same offsets, and one with a hyperlink still gives a FilterHyperlinkModel.